The base alert dialog fragment builds its dialog through cryptic one-letter builder calls, and for the neutral button it writes straight into the builder's internal fields. Nobody can tell what the code does or trust it across support-library updates. It should use the normal AlertDialog.Builder calls, with the title, message, custom view and buttons behaving as they do today.

Right now onCreateDialog in AlertDialogFragment calls builder.a(titleId), builder.a(view), builder.b(messageId), builder.a(id, this) and builder.b(id, this), then returns builder.a(). Which overload is the title, the view or the positive button can only be worked out from the argument types. The neutral button is the worst case. It reaches into builder.a.m and builder.a.n and fills the text by hand with getText on the context, so any change to the builder's internals would quietly break it. I'm mapping each call to its public name: setTitle, setView, setMessage, setPositiveButton, setNeutralButton, setNegativeButton and create. The neutral button then goes through the supported API and no longer touches builder state directly.

Everything stays behind the existing non-zero checks. With a custom layout the message still goes into android.R.id.text1 if that view exists, and setMessage is still used only when there is no layout. The subclasses and related dialogs, such as the export and import-info dialogs, probably need the same cleanup, along with the event bus post call. A test should check that each button id shows as the matching positive, neutral or negative button and reports clicks to this fragment.